The image picker breaks when the device has pictures without a folder name, such as ones stored at the storage root, where the name is null or empty. Those pictures should still appear, grouped under a folder shown with a blank name. Today they keep the picker from working.

While loading images, GalleryFrag_Mirror reads BUCKET_DISPLAY_NAME for each row and capitalises it with substring(0, 1).toUpperCase(). A null bucket name throws on the method call. An empty one throws because there is no first character. So a single root-level picture is enough to stop the folder list from building. I'll guard with TextUtils.isEmpty and map both null and empty to "". Null and empty then fall into one blank bucket instead of two entries. Dropping such rows would be simpler, but that hides pictures the user can otherwise see.

The test in ImagePickerTest feeds one null-named row, one empty-named row and one "camera" row, and opens the picker with max 1. It expects two folders. The blank folder comes first, with empty text and a count of "2". The first-position expectation probably relies on how the adapter orders folders, so I'll check that ordering still holds.